The comments around the drag-release handling in the home game screen describe the reset wrongly. They say that calling cancel() on a piece's AnimatorSet on ACTION_UP reaches onAnimationCancel, and that this snaps an unplaced piece back. Each drag step uses a zero-duration set, though, so by release the set has already ended and cancelling it does nothing. The snap-back really comes from the direct back() call. The cancel() and back() calls are also crammed onto one line. The comments should describe what actually happens, and the code should be easy to read, with no change in behaviour.

On ACTION_UP every touch handler resets the line image, calls cancel() on the piece's AnimatorSet, and then calls back() on the shown piece, with the last two calls on one line. This happens in the Sun and Venus handlers and in the two generic handlers that take `set`, `line` and `show`. The comment in the Sun handler says that cancel() reaches onAnimationCancel in lis(), which zeroes the translation. The javadoc on lis() says that ending a drag with set.cancel() causes the snap-back. The comment in the move helper says that going through the AnimatorSet lets ACTION_UP cancel it and trigger the reset.

That story does not fit the code. The move helper calls setDuration(0) and then start(), so each step is an instant jump, and the set has most likely ended before the finger lifts. Cancelling an ended set does not call onAnimationCancel, so the listener in lis() does not run on release. The reset comes from back(). The old inline remark "an ended set cancels nothing" already admits this, yet it sits right next to a comment that says the opposite. I want one consistent explanation: lis() only matters when a step is cancelled while it is still running, and ACTION_UP calls back() itself because the step has ended.

I am keeping both calls. I am not dropping cancel() or rerouting the reset through the listener. cancel() costs nothing and covers the case where a step is still running. back() is needed for the normal case. Changing which path does the reset would be a change in behaviour, and the goal here is accuracy. Splitting each cancel()/back() pair onto two lines in all four handlers makes the order clear. I am rewriting the Sun comment, the lis() javadoc and the move-helper comment so that all three say the same thing.

No logic changes, so existing behaviour should hold. A test worth keeping is this: releasing a drag for a piece that has not been placed puts it back at its layout position with no translation. That should hold for Sun, Venus and the generic handlers.